When the first feed page comes back empty, the location and empty-state rows appear on screen but the repository does not record them as list items. Because of that, refreshes and the cache-clearing updates skip them, and the empty state can go stale. These rows should be tracked and refreshed like any other row in the list.

Right now, the empty-first-page path pushes two FeedEntry objects, one for locationFetcher and one for emptyItemFetcher, straight to itemsProcessor.onNext. They are never stored in adapterItems. So hasItems() stays false after an empty first page. The Refresh branch of handleDataChangeIfNeeded is gated on hasItems(), so it does nothing, and the cache-clearing updates that walk stored items never see these rows. The existing comments treat this as intended, but the result is that the empty-state rows are invisible to every later update.

I will send them through updateFeedItems and addAll the two entries. That is the same path the other rows probably take, so storage and emission stay consistent; pushing to the processor and separately mutating adapterItems would risk the two drifting apart. I also need to update the comments on both the Refresh branch and this method. A test should check that after an empty first page, hasItems() is true, a DataChange.Refresh reaches refreshCachedItems, and the two rows are emitted once each.